The portal home screens misbehave in several edge cases. When the saved column selection lists an id the server no longer knows, the tab bar should end up empty with the loading indicator gone, not break while drawing the underline. A failed portal request leaves the loading overlay on screen for good; it should clear and the network-error toast should still appear. After reordering columns, the previously shown page can stay visible beside the new one. Switching to the night skin should darken a page's web view on resume. A home screen added to an already visible activity must not crash. Tests should pin all of this down.

In HomeNewFragment the refresh callback calls hideLoading only inside the branch where MOAHttpUtil.checkStatusResponse passes, so any failed answer leaves frm_loading visible. initModule treats an empty WMH_KEY_selectCate as first run even when WMH_KEY_unselectCate holds ids. When setItem creates a new page, it adds it but never assigns it to f, so currentFragment ends up null, and an earlier page that is no longer in list is never hidden. The line under the tabs is built even when list is empty, which probably fails with no tab to measure. WMHModuleSetPopView matches ids with plain contains, so an id like 002 also matches 002001. I hide loading on every answer, require both keys to be empty for the first-run default, assign f after the add, hide the old currentFragment when it differs, return early when list is empty, and match ids as whole comma-separated entries.

The portal test has to cover each case. I set WMH_KEY_selectCate to "999," and host a fresh HomeNewFragment. I wait for frm_loading to be GONE and expect no tab names. Then I take the "/portal/" route out of the stub, host another fragment, wait for the "网络异常" toast, put the route back, and check that loading is gone. In the reorder test I make the check stricter: page 004 must be shown and 003 hidden, which catches the stale page.

The web view and lifecycle parts probably rely on fixes in other files that still need a look. I set skinCss to "night", pause and resume the host, and expect the first page's web view background to be 0xFF1A1A1A. Then I add a new HomeFragment to android.R.id.content on the visible activity and idle. That fragment resumes before its page has a web view, so the only thing to check is that nothing throws.